The dialog item adapter still extends the older BaseListAdapter base class from the gifshow adapter package. It should move to the list adapter base the project now uses, so dialog lists behave like other lists. Row ids must keep equaling positions, and building rows from DialogBuilder items must work as it does today.

ItemAdapter binds DialogBuilder.Item entries to rows, keeps a reference to its builder, and takes the builder plus the item list in its constructor. Its parent class, BaseListAdapter, comes from com.velbeno.gifshow.adapter. The need is to put it on ListAdapter2 in the same package. Only the import and the generic superclass change. The class comment and the constructor signature stay as they are.

What I still need to check is whether ListAdapter2 accepts the items list the way the super call in the constructor passes it, and whether it has the same abstract or overridable methods ItemAdapter overrides, such as the view-creation method and getItemId. If names or signatures differ, the overrides must change too. The comment says row ids equal positions, so I must make sure the new base does not supply its own id logic that breaks this. A test should check that getItemId returns the position and that each row still shows its item from the builder.